Other code needs to reach the product size view's inflated children, but the binding is private to the view. The view's size field is also named `sizeList`, while the data it holds is the size chart. Expose the binding, and give the field a name that matches the size chart data used elsewhere.

Right now ProductSizeView inflates DetailsProductSizeViewBinding into itself and keeps it as a private property. That means callers, probably the adapter or page code that fills in the size chart, cannot reach the child views. The view also holds an untyped `sizeList: List<Any>?`. Elsewhere the data is being reshaped around the size chart, for example SizeChartBean.productSizeChart becoming a typed list of SizeChartTableBean.TableTypeBean, so `sizeChart` is the name that fits. I am dropping `private` from the binding instead of adding per-view accessors, because callers need several children and the binding already groups them. The init block that sets orientation and background stays as it is.

I leave the element type as `List<Any>?` for now, since I have not yet checked what every caller assigns. Every reference to `sizeList` has to move to `sizeChart`. I still need to search the project, including any Java callers, for uses of the old name. A quick test should set `sizeChart` and check that the binding's views are reachable from outside the view.